The menu-type lookup in SmartMomUtils returns bare numbers for each menu name ("news", "status", "notice", "faq", "qr", "setting", "finish"). These numbers repeat values the app already defines as shared menu constants, so if one side changes the two can silently drift and screens open the wrong menu. The lookup should take its values from the shared menu definitions, keeping today's mapping.

Right now getMenuType compares the name case-insensitively against seven strings and returns literal integers: 0 through 5 for news, status, notice, faq, qr and setting, 11 for finish, and -1 for anything else. A null name throws, because equalsIgnoreCase is called on it. The literals are only meaningful because other code interprets them as menu ids, and the project's config class C probably already holds named menu constants such as MENU_NEWS, MENU_STATE, MENU_NOTI, MENU_FAQ, MENU_QR, MENU_MODIFY and MENU_FINISH. I'll import C and return those constants instead, so this method follows the single definition rather than copying it.

The thing to check is that each constant actually equals the literal it replaces. The method's doc states that "finish" maps to 11, not 6, so I need to confirm MENU_FINISH is 11; likewise "setting" pairs with MENU_MODIFY and "status" with MENU_STATE, whose names don't match exactly and probably should be verified. If a value differs, behaviour changes and the doc comment must be updated too. I'll leave the -1 fallback and the null behaviour untouched. A test should feed each of the seven names, in mixed case, and assert the returned value equals the matching C constant and the old number, plus an unknown name returning -1.